The context filter leaves user parameters (such as userid and username) in the thread's KernelContext after a request ends. Jetty reuses pooled threads, so a later request can see the previous user's data. The context should be empty once each request finishes.

Today ContextFilter fills KernelContext with the user's parameters and then calls chain.doFilter, but nothing clears them afterward. Because the context is per thread and Jetty pools its threads, the next request on that thread starts with the earlier user's values. The existing test gets around this by ordering requests so that the excluded /app.js call goes first, as its comment admits. The fix is to wrap chain.doFilter in try/finally and clear KernelContext.getParams() in the finally block. That way cleanup also runs when the servlet throws, not only on normal completion.

In the test, ParamsServlet keeps the map it read in a static volatile field, named served, before printing it. The map is the live per-thread map, probably the same instance each time, so once the filter's finally block has run, served should be empty. After the /page request I assert that served.isEmpty(). I also drop the comment about the excluded request needing to go first, and note that the user leaves the thread's context when the request ends.